Dragging the purchase sheet down does not behave correctly. The sheet does not reliably follow the finger. The close-or-snap-back decision on release uses a different view's offset and height than the one being moved. The snap-back animation also starts from the wrong position. Dragging should move the same layer that slides in when the dialog opens, and should close or spring back based on where that layer actually is.

In `onTouch`, each move computes the new offset from `binding.sheetContent.translationY` plus the finger delta. It then writes the result to `binding.sheetLayout`. Because the read and write views differ, the offset probably never accumulates. Each move then sets roughly just the latest delta, so the sheet stutters instead of tracking the finger. On `ACTION_UP` the same mismatch appears. The offset tested against the half-height threshold is read from `sheetContent`, while the height comes from `sheetLayout`. The snap-back `ObjectAnimator` drives `sheetLayout` but starts from `sheetContent`'s offset, so it can jump before animating. The pending check reads `purchaseResultPending` unqualified inside `dialog.run`, but it is a static on `PurchaseDialog`, so I qualify it.

The entry slide in `PurchaseDialogAction` moves `animLayer`. I make every read, write, height and animator target in the listener use `binding.animLayer` as well, so dragging and the enter animation act on one view. Targeting `animLayer` also avoids two views holding separate translations. The existing behaviour stays the same:
- the offset is clamped at 0,
- a `lastY` of 0 marks a fresh anchor,
- release dismisses when the offset is at or above half the height, and otherwise springs back over 300 ms.

Other references to the old view names still need checking. A test should show that:
- successive moves add up,
- dragging above rest stays at 0,
- release just below half height snaps back from the current offset,
- release at half height calls `hideBottomSheet`,
- touches are ignored while a purchase result is pending.